Two test classes repeat the same Robolectric MediaPlayer setup, which registers the game's music resource and captures the created player. Keeping two copies means they can drift apart. There should be one shared way to do this setup, and both tests should use it.

Right now SoundManagerTest's @Before starts with three things done inline. It installs a ShadowMediaPlayer create listener that stores the new player into a final one-element array field. It registers a MediaInfo of 60000 ms for the android.resource URI of R.raw.music_game. Then it ends SoundManager and builds Main. MainTest's pause test copies those same listener and addMediaInfo lines. I want one public static helper on SoundManagerTest that creates its own one-element array, installs the listener, registers the media info and returns the array. MainTest's pause test can then just use whatever array it gets back.

The field can't stay final, because it now has to be assigned in @Before from the helper's result. Each call returns a fresh array, so whichever listener was installed most recently writes into that caller's array. MainTest loses its ShadowMediaPlayer and DataSource imports and gains an import of SoundManagerTest. The existing assertions on player[0] should still hold after this refactor.